The third dependency of ScoringResource is a ScoringDataSource, but everywhere it appears it is called "preferences": the property on the resource, the provider field in its factory, and the parameters of the factory's constructor, create and newInstance. The factory even carries a comment warning that the name is misleading. Anyone reading or testing the code has to remember that "preferences" really means the scoring data source. The wanted outcome is for this dependency to be named after what it is, consistently, across the resource, its factory and the tests that inspect it, with no change in behaviour or argument order.

Today ScoringResourceFactory holds seven providers and builds a ScoringResource from them. The third one is typed Provider<ScoringDataSource> but is stored in a field called preferencesProvider. Its Javadoc admits, "Despite its name, this supplies the ScoringDataSource that fills the third constructor argument." The same misnomer runs through the constructor, the static create, the static newInstance (where the plain value is called preferences) and get(). On the Kotlin side, ScoringResource exposes the dependency as val preferences: ScoringDataSource. The types are right. Only the name is wrong, and the explanatory comment is there to make up for it.

The real fix is to rename, not to keep documenting the mismatch. I'll call the provider dataSourceProvider and the value dataSource, which matches the type and needs no apology. With that, the "Despite its name" comment no longer has a purpose and can go. The other option is to keep the field name and reword the comment, which leaves every caller and reader still facing the wrong word. I prefer the rename. The factory class's public surface, meaning the create and newInstance signatures, keeps the same types and positions, so Java callers that pass arguments by position are unaffected.

The one change that does affect outside code is the Kotlin property on ScoringResource. Renaming preferences to dataSource changes a public member, so any code reading resource.preferences has to move to resource.dataSource. I know RepositoryHelpersTest does this when it lists the resource's dependencies in order and compares their classes. Other readers of that property elsewhere in the project still need a search before I call this finished. Named-argument calls to the ScoringResource constructor from Kotlin would break in the same way, so that search should cover preferences = too. Another comment describes the constructor order as storage, scoring store, then on through cache, clock, utils, session, and says to keep the two in step. That ordering does not change, so the comment stays accurate.

Behaviour must stay the same. get() still queries all seven providers on every call, in constructor order, and passes the results straight into newInstance, which passes them to the ScoringResource constructor in that order. I have to make sure the renamed field still sits in the third position in every one of those argument lists. An accidental swap with roundsCacheProvider would not compile because the types differ, but I'll read each list anyway.

For tests, the existing check in RepositoryHelpersTest already pins down the important part. Calling get() twice returns distinct instances, each provider is asked twice, and the seven properties, with dataSource third, have the classes ScoringStorage, ScoringStore, ScoringDataSource, VersionInfoCacheDataSource, AppClock, AppUtils and SessionManager in that order. Updating it to read resource.dataSource keeps that guarantee and will fail if the third slot ever receives the wrong dependency.